The code that shows the second kind of ad before moving to the next screen is named as if it were a rewarded video ad. It isn't one. It loads an AdMob interstitial using the id from getAdmobInterstitialId, and its comments say the same wrong thing. The wrong names appear in both the start screen and the center screen. Anyone maintaining the ad flow is led to expect reward callbacks or rewarded-ad behaviour that is not there. The names and comments should say plainly that this is an AdMob interstitial. The behaviour should stay exactly as it is.

Today both activities have a field called rewardedVideoAd2 of type l and a method called showRewardedThen(Intent). The method shows a spinner ProgressDialog and builds a new l from the activity. It sets the unit id from appState.getAdmobInterstitialId() and calls c with a request built by e.a_2().d(). It then registers a c_2 listener. In V, the listener checks b() and, if that is true, dismisses the dialog and calls i(). Nothing in this flow involves a reward. The id is the interstitial id, and the doc comment says the contract matches showInterstitialThen. The "rewarded" naming is therefore just wrong. The comments in CenterActivity and StartActivity repeat the mistake ("The rewarded ad is loaded…", "AdMob rewarded path").

I'll do a pure rename. The field becomes admobInterstitialAd and the method becomes showAdmobInterstitialThen. I'm adding "Admob" because showInterstitialThen already exists as the other branch, taken when m==0. A bare "interstitial" name would collide with it or be easy to confuse with it. I'm not changing how the ad is loaded or shown, and that includes the quirk that the dialog stays up if b() is false at V. Folding the two paths into one helper is tempting, but it would change behaviour and goes beyond this task.

Every call site has to move to the new name. In CenterActivity that means the m!=0 branch plus the two guide and end branches: the guideitems intent back to CenterActivity and the EndActivity intent. In StartActivity it means the "both" branch with m!=0 and the fallback else branch for any other mode. I'll fix the comments at the same time so they say interstitial. I should also search the project for any other references to showRewardedThen or rewardedVideoAd2, such as other activities or layouts, so nothing is left pointing at the old names.

This is a rename, so the main check is that the project compiles and that each branch still reaches the same intent. A useful test would drive the non-zero m branch and the fallback mode, then confirm that the interstitial id is requested and that the expected activity starts after the ad closes or fails to load.